Rows in the story filter list sometimes look wrong after scrolling or after the list is refreshed. Ordinary filter rows can lose their left or right icons, their title can sit in the wrong alignment, and rows other than the last can lose their separator line. Each row should always show its own correct icons, alignment and separator, however the list is scrolled or updated.

In onBindViewHolder of StoryFilterAdapter, the first branch styles a special kind of row; it sets a Christmas text colour and probably also hides filterIcon or filterRightIcon and changes the alignment of filterTitle. The else branch, for ordinary rows, only decides which icon to show based on selectedFilterID. It never sets those views back. The separator check also hides itemSeparator when position + 1 equals the list size but never makes it visible again. Because RecyclerView reuses view holders, state left on one row shows up on whatever row later reuses that holder.

My fix is to make every bind set each property it can change. In the else branch I make both icons visible and restore the title alignment, and I give the separator check an else that makes itemSeparator visible. The original alignment comes from the layout, so I read it once in MyViewHolder when the binding is made and reuse it, rather than hard-coding a constant. The selected/unselected icon logic then runs on top of that reset. A test should bind the special row and the last row to one holder, rebind that holder as an ordinary middle row, and check that the icons, the title alignment and the separator are all back to their defaults.